The recomposition wrapper that replays statusBar stores its captured arguments under misleading names. Several fields are called `enabled`, `listener`, `content`, `condition` and `modifier`, but the values they hold are a plain-style flag, the sources view model, an open callback, a dismiss callback and a backdrop bitmap. Anyone reading or debugging this class is misled about what each value is. I want the field and constructor parameter names to say what each argument really is, with the replayed call and its behaviour staying exactly as they are.

The wrapper is a Function2 that captures nine arguments at construction and, when invoked with a composer, calls SettingsProvider.statusBar again with those same values. The flags come from ComposerKt.updateChangedFlags(1572865). Several names do not match the types or roles. A SourcesViewModel is called `listener`. An ImageBitmap is called `modifier`, which a reader would take for a Compose Modifier. A Function1 is called `content` and a Function0 is called `condition`, though they are probably the open and dismiss callbacks. The leading boolean is called `enabled`. `mode`, `stateHolder`, `showBorder` and `hasCursor` already read correctly.

My fix is a pure rename of fields and constructor parameters to `plain`, `viewModel`, `open`, `onDismiss` and `backdrop`. The positional order in the constructor and in the statusBar call stays the same. Behaviour cannot change as long as each field still goes into the same argument slot. The renamed fields are public and final, so other code that reads them by name would break. The only change I'm making is to this class, so I'll search the project for any access to `enabled`, `listener`, `content`, `condition` or `modifier` on this type before finishing. Constructor callers pass arguments by position and are unaffected. The `flags` parameter stays unused, as it is now.

The main risk is swapping two values of the same type by mistake, such as the two booleans `plain` and `showBorder`, or the final `hasCursor`. I'll check each assignment and each call argument by position. A test should build the wrapper with distinct values, invoke it, and check that statusBar receives each value in its original position.